The code that releases the player's action compares the movement state against bare numbers (0, 1 and 8). It should use the Player class's named movement states instead, so the intent can be read and stays correct if the numbering ever changes.

Where the player's action is released, the code reads p.getMovement(). If it is 0 or 1, it calls standStill(). Otherwise, if it is 8, it turns on the wolf animation on plane 705 at speed 10. Player already defines WALK_DOWN = 0, WALK_UP = 1 and RETURNING = 8. The same cleanup is under way inside Player, where movement assignments and range checks move to the constants. This call site is the odd one out, and its comment has to spell out what the numbers mean.

I'll swap in Player.WALK_DOWN, Player.WALK_UP and Player.RETURNING and reword the comment to say "walking" and "returning". The constants are package-private (static final with no modifier), so this class probably needs to sit in the same package. That still needs a look. Behaviour is unchanged because the values are identical. A test should confirm that walking states still reach standStill, that RETURNING still starts plane 705's animation, and that the other states do neither.